Preference writes in UserInfo go through putBoolean2 for the notification switches, while reads and most other code use plain names like getInt and putBoolean. The "2" suffix is unclear and inconsistent. The notification settings should be saved through the same, plainly named preference API as everything else, so callers read uniformly.

When the user-info response comes back, UserInfo copies IsOpen, IsSound and IsShake into userModel. It then stores three booleans, IsNoti, IsNotiSound and IsNotiVibrate, through PrefsManager.putBoolean2, setting each to true only when the server string equals "1". The reads nearby already use getInt, so the 2-suffixed writers are the odd ones out. Other call sites are being renamed alongside: putString2, putInt2 and putBoolean2 in Login, Loading, MService and Setting, plus onFinish2 in CountDownHelper's listener. PrefsManager itself and any remaining callers probably need the matching rename too, and I still need to check that.

I am only renaming these three calls. The keys, the values and the "1" comparison stay exactly as they are. The redundant "? true : false" stays as well, to keep the edit narrow. A test should confirm that after this response the three keys hold the same booleans as before, true for "1" and false for anything else.